In the address editor's province/city/area picker, choosing an area and then switching to a different city keeps the old area selected. The dialog can then be confirmed with a district that does not belong to the chosen city. Changing the city should clear the earlier area, so that an address like 浙江省-宁波市-海曙区 is only saved once a matching area is picked.

The picker dialog in EditorAddressActivity loads cities for the chosen province and areas for the chosen city. It keeps whichever area index or name was last picked. When the user goes back to the city list and picks another city, the area list reloads, but the stale area selection probably survives. Confirming then writes a mixed address such as 宁波市 with 上城区, or it indexes into the new, shorter area list. The fix belongs in the city selection handler. Picking a city should reset the area choice so that confirm treats the address as incomplete and the dialog stays open until an area is picked again.

The test I want walks through exactly this. It picks 浙江省 and 杭州市, then the second area (上城区), then switches to 宁波市, whose only area is 海曙区. Confirming at that point must leave the dialog showing. Choosing 海曙区 and confirming must then set tv_address to "浙江省-宁波市-海曙区". The stale index 1 being out of range for a one-item list is the edge case, and the test covers it.